Every test class that talks to the local API server repeats the same setup: start the server, point the app's host property at it, re-initialise NetWorkManager, and, for some classes, log in anonymously by hand. The copies are starting to drift; one class restores the host after each test and the others do not. Network tests should share one setup that every class declares the same way. Also, a refused pay_order (not enough points) should reach the caller's error path as an ApiException carrying the server's message, and the NetWorkManager tests should check for that.

Right now NetWorkManagerTest keeps a static base address. It starts ApiServer once in a @BeforeClass. Before each test it sets NetWorkManager.HOST_PROPERTY to that address and calls NetWorkManager.getInstance().init(). After each test it sets the property back to base. AppUpdateUtilsTest has the same static field and the same two methods, but no @After. ThirdPartyBindActivityTest does its own thing in its @Before: it sets the host, calls init, saves a random UUID under key_login_uuid, calls RequestUtils.getUUIDLoginRequest(), and stores the authcode under key_login_authcode. These are three copies of one idea, and each new class such as the sport-entrance and MainActivity login tests would add a fourth.

I want a JUnit rule, ServerSession, in the network test package. Each class declares it as a @Rule field. It starts the server, points the host at it and re-runs init before each test. It puts the host back afterwards, so a test that changes HOST_PROPERTY cannot leak into the next one. It also offers logIn(), which does the anonymous UUID login and stores the authcode, and returns the UUIDLoginBean so callers like MainActivityLoginTest can read getExpires_in() and getUid(). I pick a rule over a shared base class because Robolectric test classes already use @RunWith, and a field keeps each class's own @Before (for example, the one in SportEntranceActivityTest) free to run after the server is ready. Once every class uses the rule, the old @BeforeClass/@Before/@After methods and their imports can go.

The second part concerns pay_order. The test currently calls blockingFirst() on postPayOrder and expects a Response with code "error" and null data. The comment says DialDetailActivity reads that Response itself. The intended behaviour is that the refusal reaches the subscriber's error branch as an ApiException, the same way other calls probably fail. So the test should call ignoreElements().blockingGet(), cast the Throwable it gets back to ApiException, and check that getDisplayMessage() is "Not enough points". It should still check that the store balance has not changed. The production side that turns this response into an error, and DialDetailActivity's handling of it, still needs a look to make sure it matches. Once the PayResultBean, List and assertNull imports are no longer used, they should be removed.

The tests should pin down three things. A refused payment should produce an error with the server's text, not a value. The balance should stay as it was. Every class should see a fresh host and init before each test. The cast will fail loudly if the error arrives as some other type, which is the behaviour I want.